On the face screen, the title bar's right button deletes the registered face, but it shows no label, so users cannot tell it is there. Also, after a face is deleted or registered, the screens still show the old face photo until the user signs in again. The button should read "删除", and the face screens should show the current face right away.

MyFaceCertifiedActivity sets the title from the "flag" extra and loads the avatar from CurrentUser.faceImage. The right title-bar button is wired in setListener to delete the face, but it is never given a label, so it has no visible text. I'll call setTitleBarRight("删除") next to the title setup. When the server accepts the deletion, the success handler clears faceImg and turns off enableFaceLogin. It leaves CurrentUser.faceImage untouched, so any face screen opened later still shows the deleted photo. Registration in FaceCaptureRegisterActivity has the same gap in reverse: it sets faceImg but not CurrentUser.faceImage.

I could switch the screens to read faceImg, but they all read the signed-in user from CurrentUser, so the smaller fix is to keep CurrentUser.faceImage in step with faceImg. I'll set it only on server success, the same as the other local state, so a failed request leaves it unchanged. A test should sign in, register a face and check the avatar. Then it should delete the face and check that reopening the screen shows no face and that face login is off.